Several button fields in the add-on download screen have names that contradict what the buttons do. The fourth download button (RER4) is named as if it belonged to mod 3, yet finishing its download marks mod 4 as done. Meanwhile the mod 4 name sits on RER6, which is the step that checks that flag. The "Mod 3" label on that download case is wrong too, and the activation screen has the same confusion. These names should match each button's real role so the next person editing the progress logic is not misled. Behaviour must stay exactly the same.

Right now the RER4 button is held in `mod3Button`, and the timed completion inside the `case 4` branch sets its text to "Download  completed!" and sets `mod4Done = true`. The only thing stopping a reader from getting this wrong is a comment explaining the mismatch. `mod4Button` actually holds RER6, which the same comment says is what checks `mod4Done`. So anyone grepping for "mod4" lands on the wrong button. The `// Mod 3` comment above `case 4` repeats the mistake. HowToActivateAddon has the same pattern: `mod3ButtonTer` is the fourth button and sets `mod4Installed`.

I'll rename instead of adding more comments, because the names are the root problem. RER4 becomes `mod4Button`, and RER6 gets a name for its role. RER6 probably works as the "continue" step that depends on mod 4 being done, so I'll call it `nextButton`, matching the sibling activity. The `case 4` comment becomes "Mod 4". I'll keep the listener registrations in the RER order they already follow. In HowToActivateAddon, `mod3ButtonTer` becomes `mod4Button`, and the explanatory comment there can go because the name now says it. The comment in this file gets rewritten to use the new name.

The risky part is that `mod4Button` already exists and means something else. I have to rename RER6 first, or at least in the same edit, and then check every remaining use of both names in `onClick` and the handlers. Otherwise an old `mod4Button` reference silently moves to RER4 and still compiles. The dispatch on `case 4` and the flag names stay unchanged. A test should pin down three things: completing the RER4 download changes RER4's text and sets `mod4Done`, RER6 still gates on that flag, and the install flow on the activation screen still updates the fourth button and sets `mod4Installed`.